CALEditTextActivity's lifecycle callbacks (onCreate, onStart, onResume, onPause, onDestroy) are protected, so code outside the activity's package, such as a test or a helper driving the activity, cannot invoke them directly. They should be publicly callable, with their behaviour unchanged.

Today the five overrides in CALEditTextActivity are declared protected, matching Activity. Each one calls its super method and does its own work: the start and stop trace calls, refresh() in onPause, and emptying shared state in onDestroy. Code outside the activity's package can't call them. The smallest fix is to widen each override to public. Java allows an override to widen access, so nothing upstream has to change, and the method bodies stay exactly as they are. I'd rather do that than add forwarding wrappers with new names, which would duplicate the lifecycle entry points and could drift out of sync.

If CALActivity declares any of these as public already, this is consistent with it. A subclass that overrides them as protected would stop compiling, though, so subclasses still need a look. The related edits elsewhere probably don't touch this. A test should invoke onPause and onResume directly on an instance and check that refresh() and the trace calls still run.